The session-key storage methods take a parameter called `key` even though it is the user's id, which is easy to confuse with the session key itself. Callers and reviewers should see plainly that an id is expected. Behaviour stays unchanged.

In `SessionKeyPrefs`, both `loadSessionKey` and `saveSessionKey` take a `String` named `key`. The doc comments already describe it as the user's id. `loadSessionKey` compares `encodeBase64(key)` with the stored seed and clears everything on a mismatch. `saveSessionKey` passes it to `generateSeed` before encrypting the `SessionKeyInfo` JSON. In a class about keys, the name `key` suggests an encryption or preference key, which is misleading. I'll rename the parameter to `userId` in both methods and in their uses, and touch nothing else.

A rename is enough. Changing the type or wrapping the id would spread to every caller, which isn't needed. The one risk is a caller using named arguments (`key = ...`), which would stop compiling. I still need to check call sites, but positional calls are probably the norm. Since behaviour is identical, existing tests should pass unchanged. Any test should still confirm that loading with a different id clears stored entries and returns null.